The raw-resource reader in JniUtils relies on unclear external helpers (a constant from `wd.a_2` and an output stream type `xd.a_2`) just to gather bytes. It should read the resource into a byte array using standard Java only, so the class is readable and has no opaque dependencies.

Right now the method looks up a raw resource by name, opens it, and copies it in 4 KB chunks into an `xd.a_2` instance. At the end it returns that object's `b()` result. It also reads `a_2.a` from `wd` into a local `constant`, and that value is never used in the lines I'm touching. What those classes do is unclear from their names. They almost certainly just accumulate bytes, and the standard library already does exactly that with `ByteArrayOutputStream`.

I'll swap in `ByteArrayOutputStream`, return `toByteArray()`, and drop the unused constant along with the `wd.a_2` import. The read loop, buffer size and IOException handling stay as they are, so the method still returns null on failure. I still need to check that the loop body's write call matches `ByteArrayOutputStream.write(byte[], int, int)`. I also need to confirm that nothing else in the project depends on `wd`/`xd`. A test should load a known raw resource and check that the returned bytes match its contents exactly, including for a resource larger than the 4 KB buffer.